BusinessException stores and returns its payment method as the old PaymentMethod2 type. The rest of the payment code now works with PaymentMethodType: redirect handling, Google Pay network lookup, token requests and the PayPal controller. Callers therefore can't build or read these exceptions with the method type they already hold. The exception should accept and expose PaymentMethodType so the payment code uses one consistent type.

Right now BusinessException keeps a PaymentMethod2 in its error field, and PaymentMethod2 also runs through the three public or package constructors, setError and getError. Elsewhere, code such as PaymentRedirectHandler now resolves a PaymentMethodType through getPaymentMethodTypeByIdentifier and passes it into the six-argument constructor. PaymentController2 does the same with PaymentMethodType.PAYPAL in the three-argument one. With the field still on the old type, those call sites won't compile. The fix is a straight type substitution at each spot. No adapter or overload for PaymentMethod2 is needed, because the surrounding code is all moving to the new type together.

Behaviour stays the same. The constructor chain, where the six-argument form delegates with a null rawMessage, and the buildMessage handling are left alone. A null method should still be allowed, since the handler passes whatever the lookup returns. Any other caller of getError that still expects PaymentMethod2 needs a look, along with any listener reading the error. A test should build the exception with PaymentMethodType.PAYPAL and check that getError returns that same value. It should also check that setError replaces it.